The logging calls in the xtCollect error paths and in the region picker's data load go through a class with an unclear name, `j` (calls like `j.a` and `j.b`), so it is hard to tell what they do or at what level they log. They should go through the project's readable logging utility, `LogUtils`, with the same messages and at clear debug and error levels, so that maintainers can follow and control them.

At present, `RegionPickerDarkLoadDataClosure` logs the loaded file sizes with `j.a` and logs the fallback xtCollect failure with `j.b`. The same `j.b` "@AppError" call appears in many collect handlers across the app. The name `j` says nothing about what it does, so I am switching these call sites to `LogUtils` from blankj utilcode. The file-size message reads like diagnostic output, so it becomes `LogUtils.d`. The "@AppError" messages report exceptions, so they become `LogUtils.e`. The message strings and the surrounding `System.out.print`/`print` calls stay as they are. The nested try/catch around each "@AppError" logging call also stays, so a failure inside the logger still can't escape a handler.

This is a mechanical swap, but it has to be complete. Every file that imports `e.k.a.a.j` needs its import replaced, or it will fail to compile or keep the old path. That includes `RequestExtXtCollectClosure4`, the xtCollect extension, and the vehicle, login and community closures, plus probably more. I should also confirm that utilcode is already a dependency. A check worth making is that a failing flow still emits the same "@AppError" message at error level.